The task-runner class still reaches into the utility library through helpers with opaque one-letter names: one fetches the application context, one converts dp to pixels, and one posts work to the main thread. Nobody reading the toast, layout-inflation or screen-height cases can tell what those calls do without opening the library. Those call sites should use the library's descriptively named public helpers (the app accessor, the size converter and the UI-thread runner), with behaviour unchanged. The same cleanup is under way in the ad, speed-test and fragment code, and the runner should match it.

Today the runner gets the application context in several places through `i_2.o()`. Case 2 uses it to check notification and overlay permissions before choosing a toast variant. Case 2 also uses it to get the layout inflater for the custom toast view, and again when the toast has no view or no message TextView. Case 21 uses it to get the WindowManager. Case 21 also calls `i_2.j(80.0f)` to turn 80 dp into pixels before subtracting from the screen height. At the start of case 2, `L_2.a(...)` hands a runnable to what is probably the main thread. Why `i_2`, `L_2` and the rest have these names is unclear, but the names say nothing about intent, and that is the problem.

The library already has named equivalents: `Utils.getApp()` for the application, `SizeUtils.dp2px` for the conversion, and `ThreadUtils.runOnUiThread` for main-thread dispatch. The related files in this same cleanup already switch to exactly these: the speed-test callback and runnable, the network fragment, the App banner sizing, the Pangle manager (including `SizeUtils.px2dp` for express view sizes), and the test class. Using the same names here keeps the codebase consistent. Keeping the letter-named helpers, or wrapping them in local aliases, would leave two vocabularies for the same operations. `L_2` and `i_2` are also no longer imported anywhere nearby.

I am leaving the toast types alone: `O_2`, `Q_2`, `S_2` and `T_2`, and the `com.blankj.utilcode.util.a(1)` runnable. They carry state and window-type numbers, and I don't yet know of a public counterpart that is a drop-in replacement, so renaming them belongs to a separate step. The branching in case 2 stays exactly as it is: notifications enabled and overlays denied gives `S_2`; SDK below 25 gives `Q_2(2005)`; overlays allowed gives 2038 on SDK 26 and up, otherwise 2002; everything else falls through to `Q_2(toastUtils, 0)`.

This only works if the swaps are truly equivalent, and that is the part to verify rather than assume. First, `i_2.j` and `SizeUtils.dp2px` must round the same way. If one truncates and the other rounds to nearest, the case 21 height can differ by a pixel on fractional densities. Second, `L_2.a` may always post, or may run inline when already on the main thread; `ThreadUtils.runOnUiThread` runs inline on the main thread, so I need to confirm the old helper did too. Otherwise the ordering between that runnable and the toast that follows could change. Third, `Utils.getApp()` needs the library to be initialised (explicitly or by its own startup hook), the same precondition `i_2.o()` presumably had. I should check that it holds both in the app and under the test runner.

Beyond this class, every other caller of `i_2.o()`, `i_2.j`, `i_2.N`, `L_2.a` and `m_2.a` needs the same treatment. After that, I should confirm that nothing still imports those classes before deciding whether they can go. The Pangle comment that mentioned `i_2.N` already names the new call.

For tests, the existing cases test should build its TextView, TitleBar and View from `Utils.getApp()`. It should still see case 2 pick the same toast variant and window type for each permission and SDK combination. Case 21 should be pinned to a height of screen height minus `SizeUtils.dp2px(80)`, minus the header and a sixth of the footer, with the layout left alone when the WindowManager is missing. The stats case should keep writing counters once through the app's content resolver.